The lottery and home-tab binding classes, including the full-screen lottery page binding, are written against a data-binding layer whose types and methods have unclear names such as o0OoOoO, oOoOOO0o, o0OoO00o and oo00oOo. It is hard to tell what any of them does, and these classes cannot be checked against the documented data-binding contract. I want them to build on the standard AndroidX data binding library with its usual names. Runtime behaviour must stay the same. This should make the classes readable, easier to review and maintain, and consistent with the rest of the project.

Right now LotteryFullBinding's public constructor takes an oO0ooO.o0OO0O0O.o0OoOoO component. It passes it, the root, the view count 11 and viewIdMap to o0OO0O0O_2.oOoOOO0o, then hands the resulting array to a private constructor. That constructor casts the entries for the LotteryPageBinding super call, takes rootLayout from mapped[0], tags the root with oo0oo0oo.dataBinding and calls o0OoO00o. The overrides do familiar work under unclear names. o0OoO00o sets dirtyFlags to 1 and calls oO0oo0o. oo00oOo clears the flags. ooO00O0O reports whether flags are non-zero. oOooO0 always returns false. In role these match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings in androidx ViewDataBinding. The component type matches DataBindingComponent, and the tag id matches androidx.databinding.library.R.id.dataBinding.

I will rename these to the library's real API rather than add an alias layer on top of the current names. An alias layer would keep two vocabularies alive, and the overrides would still not be checked against the real base class. Here I call mapBindings without qualification because it should be inherited as a static from ViewDataBinding. That depends on LotteryPageBinding actually extending ViewDataBinding and having a matching (DataBindingComponent, View, int, …) constructor, which I still need to confirm. The draw, page fragment and tab item bindings call ViewDataBinding.mapBindings qualified, and either form works if the hierarchy is right.

The bodies stay exactly as they are. The view count stays 11, the array indices stay the same, dirtyFlags still starts at -1 and becomes 1 during construction, and onFieldChange still returns false. The old import becomes unused and goes away. The same rename has to happen in every binding class on this layer: the ad binding, the draw binding, the page fragment and the tab item binding. The draw binding also computes its mapped array before its super call, which Java does not allow. It needs the same split into two constructors that this class already has.

A test should inflate the full lottery layout and check four things. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after executePendingBindings. rootLayout should be the inflated ConstraintLayout. The views passed to the super constructor should land in the expected fields.